Activity result handling across the app compares and sets result codes with the raw literal -1 instead of the platform's named constant for a successful result. Readers have to know, or be told in comments, that -1 means success. The code should state that intent directly, with no change in behaviour.

In PictureMarkListActivity.onActivityResult, the result is handled only when resultCode equals -1, requestCode is 2 and data is non-null. In that case the serialized "mark" extra is read, forwarded in a new Intent through setResult(-1, result), and the activity finishes. The literal -1 is Activity.RESULT_OK, so the logic is correct, but it relies on a magic number. Elsewhere a comment explained that -1 is RESULT_OK. I am replacing both uses here with Activity.RESULT_OK and importing android.app.Activity, since this class extends BaseActivity and the qualified name keeps the reference explicit.

The same replacement is needed in the fragments' onActivityResult methods and in IdentifyClickListener's setResult call. The comments that only explain -1 become redundant and should be reworded. The values are identical, so behaviour does not change. The request code 2 literal stays as it is for now. A test should confirm that a RESULT_OK result with request code 2 and a mark still propagates the mark and finishes the activity, and that any other result code is ignored.